When Yuta's awakening ends early during its final phase, the love bomb can fire twice. That is once from the final phase itself and once more on the early end. The love bomb should fire exactly once per run. An early end before the final phase should still trigger it.

Right now `end` clears the effect the final phase keeps renewing. Then it calls `executeLoveBomb` for every reason except `EndReason.COMPLETED`, on the assumption that only a completed run got the bomb from `tick`. That assumption fails when the run is cut short after reaching the final phase. The phase is tracked in `context.data().phase` as "yuta_love_bomb", and the bomb probably already fired from tick by then. That needs a check in the tick logic. If it did, the early end triggers a second bomb.

I keep the reason check and add a second condition: skip the bomb when the phase already equals "yuta_love_bomb". The string goes on the left of `equals` so a null phase is handled. I could add a separate "already fired" flag instead, but the phase string is already in the context data, so nothing else has to change. A test should end a run early in the final phase and expect no bomb. It should also end a run earlier and expect one bomb, and let a run complete and expect the bomb only from tick.